The client codes effect types as bare integers: 2 for the relayed punch-hit that LocalFister sends, and 1 through 15 in the FisterFx.spawn switch. These numbers can silently drift out of step with each other and with the server's meaning. Each effect should be identified by a named value that both sides share, so a reader can see which effect is meant and the IDs are defined in one place.

Right now LocalFister.punchFx draws its own hit locally. It then queues a Net.Action of type FX with the literal 2 and a comment saying it is relayed as punch-hit. On the receiving side, FisterFx.spawn switches on the same kind of bare numbers, and case 2 is the punch hit that skips the local player. Nothing ties the two literals together except a comment. Any renumbering on the server would break the relay without a compile error.

I'll reference the effect constants in the server's FisterWorld.Fx, which probably already define these IDs for the server's own use. I'll use them in both places: Fx.PUNCH_HIT in punchFx, and the matching names in the spawn switch. I'm reusing that class rather than making a client-side copy, because a second copy could diverge too. The case labels need compile-time constants, so I should check that the Fx fields are static final ints. I also need to confirm that each name maps to the same number it replaces, PUNCH_HIT to 2 for example. Otherwise effects would change silently. The wire format and the effects themselves stay the same.